When the right-arrow gesture terminator comes before an up or down arrow, the up or down arrow is drawn on top of the right arrow's tail circle, which lies to its left. The up/down arrow in that position needs to sit clear of the circle so both shapes stay readable.

In the drawing code of GestureTerminator, each up and down arrow is placed by a switch on the neighbouring case. In case 3 (the right arrow), the path is moved with matrix.setTranslate(-shiftDistance, 0), the same amount as the other cases use. The right arrow has a tail circle on its left side, though, so shifting by shiftDistance alone leaves the up or down arrow overlapping that circle. I'll move it half an arm further left in case 3 by translating by -(armLength/2) - shiftDistance. That reuses the existing armLength dimension, so the offset scales with the arrow size rather than being a fixed pixel value. A comment explains the extra half arm.

The up branch and the down branch each have their own case 3, and both need the same change. The other cases keep their current translation. Other files may need matching layout changes, and that still needs a look. To check the result, I'd render the right-plus-up and right-plus-down combinations at a few sizes and confirm the arrow's bounds no longer intersect the circle.